In the progress updater, the local holding the downloaded `Issue2` is named `releaseDate`, which misleads anyone reading the progress math. The longs are also cast to double explicitly for no reason. Clean this up so the names say what they hold, with identical behavior.

In `run()`, the updater takes `download.getSubIssue().getIssue()` and stores it in a variable called `releaseDate`. It then reads `getBytesLoaded()` and `getZipBytesTotal()` from it, each wrapped in an explicit `(double)` cast before dividing. The name looks like a leftover. Anyone reading it would expect a date, not the issue whose byte counts drive the progress bar. I'm renaming it to `issue`, the same name the other download classes use for an `Issue2` in this cleanup pass. I'm also dropping the casts, because assigning to a `double` local already widens the value.

Nothing changes at runtime. The fraction is still computed in double arithmetic, so a zero total still gives NaN or Infinity, and the following comment about the int cast still holds. There is no real behavior for a test to pin down. An existing progress test, if there is one, should simply keep passing. For example, 2,500,000 of 10,000,000 bytes should still show 25.